Every Robolectric test that drives Rx code repeats the same boilerplate. It points the io and main-thread schedulers at trampoline in a setup method and resets the plugins in a teardown method. The copies differ in placement, some inside the test body and some in @Before, and it is easy to forget the reset. The glasses page test should make its Rx work run synchronously and restore the schedulers afterwards, sharing one reusable piece with the other screen and sync tests.

In GlassPageTest, todaysCountsAndTheirStatistics first calls HealthTestSetup.freshDatabase(). After that it installs trampoline handlers for the io and main-thread schedulers inline, and an @After method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). GlassScreensTest, HealthHistoryTest, ConfigScreensTest and DataSyncTest each carry their own near-identical copy. I want one JUnit rule, SynchronousRx, that installs both handlers before each test and resets both plugins after it, declared as a @Rule field. I prefer a rule over a shared base class because these classes already have their own @Before and @BeforeClass setup, including starting a backend server. A rule composes with that, and it also guarantees the reset runs even when a test fails.

There is one ordering change here. The handlers used to be set after freshDatabase(); the rule will set them before the test body runs. That looks harmless, since freshDatabase probably does no Rx scheduling, but it is worth a check. HealthSecondFragmentTest also swaps the computation scheduler. It should keep that line and rely on the rule's RxJavaPlugins.reset() to undo it. With this change the file needs no io.reactivex imports, and org.junit.After gives way to org.junit.Rule. The existing test should still pass unchanged. That proves the rule makes the glasses page load synchronously, so today's counts show without draining any scheduler.